The extended status compose screen imports the model class `ExtendedStatus` under an alias, `ExtendedStatusViewModelData`, and the preview functions build their sample data through that alias. The alias hides the real type name and suggests a view-model-specific class that does not exist. The file should refer to the model by its actual name, so it reads clearly and stays consistent with other code.

Right now the file imports `com.prilavel.gui.extended_status.model.ExtendedStatus` as `ExtendedStatusViewModelData`. The only places the alias appears are the two preview functions, `ExtendedStatusMainComposePreview` and `ExtendedStatusMainComposePreviewDark`. Each builds an `ExtendedStatusState` whose `selectedItem` comes from the alias, called with "wqeqwe", "qwqw" and an `ExtendedStatusDurationType.Draft(ExtendedStatusDurationDraftType.HOUR1)`. The alias was probably there to avoid a clash with a composable or another symbol named `ExtendedStatus`. Nothing in this file seems to need that now, and the alias only makes a reader look up what it stands for.

I plan to import the class under its own name and change both preview constructor calls to `ExtendedStatus(...)`. The arguments and the light/dark theme setup stay the same. One thing to check before dropping the alias is whether this file, or a wildcard import in it, brings in another `ExtendedStatus`, such as a composable function in the view package. If one exists, the bare name becomes ambiguous or resolves to the wrong symbol, and a compile of the module will show this. No behaviour changes, so no new test is needed. Building the module and rendering both previews should be enough to confirm it still works.